The background task that switches a ghost's shell is out of step with the rest of the app. It reaches the activity's surface loading through a static helper instead of calling the activity directly. Its calls to the ghost repository also use a naming that other callers no longer follow. Please align it with the repository API and activity access that the startup path uses now, so switching ghosts builds and records the same "last run" ghost as a normal launch.

Right now ShellLoadTask gets the selected ghost through ghostRepository.loadGhost. On failure it calls the same method with "andosan", then asks UkagakaForAndroid.loadCurrentSurface(activity, ghost) to fill the surface keys and later calls setCurrentGhost. Elsewhere, the activity's helpers such as loadCurrentSurface, attachGhost and handleIntent are becoming package-private instance methods. StartupLoadTask and BatteryReceiver call them directly. The repository calls are also being renamed: the activity itself records ghosts with setLastRunGhost, and LoadProgressHandler reads the name back with getLastRunGhost. If this task keeps the old names it probably stops compiling. It also stores the switched ghost somewhere the progress message for case 2020 doesn't read.

So I'll use getGhost for both the selected ghost and the "andosan" fallback, and call this.activity.loadCurrentSurface(ghost) directly. I'll record the result with setLastRunGhost, the same call the activity makes. Keeping a static bridge would mean keeping the methods private, which the other callers no longer expect. The behaviour around the calls stays as it is: selectedGhost is still cleared, the null-ghost fallback still sets the error sender, only surfaces 0 and 1 are reset and bound, and surfaceIndex restarts at 0. That last point relies on loadCurrentSurface leaving at least one surface key, which I should confirm still holds. A test should switch to a valid ghost and check that getLastRunGhost returns it. It should also force a failed lookup and check that "andosan" loads and surfaceKeys is non-empty.